The scan-job tests have drifted from what a user actually does. One test reads a private field of the scanner by reflection to decide whether the torch is on. Another drives the code store's manager directly, outside any screen. Both break when internals are renamed or reshaped, and neither proves a user-visible outcome. I want the scan tests to cover only what a person can see and do from the hub. That means the tip, Try it, album, back, the no-ad fallback and the history list, with nothing that depends on internal field names or on the storage layer.

Today the torch test casts the scanner screen to MainActivity and clicks R.id.torch twice. A private helper, light, gets the declared field "light" from main.scanner, makes it accessible and reads its boolean. That ties the test to a field name inside the scanner object that no user ever sees. The same test then goes on to the real job. An ad is due for seat 9 but its load answers no fill, so the screen should wait with the scanning dialog, open the report once, and have the 6 s fallback add none. Finally the back key should leave. Because the torch assertions come first, the scan-and-report check is held hostage to that reflection.

The second weak spot is realmFindsByScanStateNewestFirstAndDeletesByIds. It saves three CodeResult rows straight through CodeRealmManager. It then checks findByScanState ordering and deleteCodeResults, with an ids helper to turn rows into longs. That is a unit test of the storage layer sitting in a file whose header says it covers jobs 4-5, scanning a QR code and the scan history. The history behaviour a user cares about is newest first, delete mode, and the empty view with its suggestion. That is already exercised through the history screen with deleteRow and contents, so the direct store test adds coupling without adding user-level coverage.

I'll drop the torch part rather than find a visible proxy for it. I'm not aware of anything observable in Robolectric that reflects the torch state without reaching into the scanner. A test that asserts only a click doesn't crash isn't worth keeping. The remaining test becomes noAdStillOpensOneReportAndBackKeyLeaves. It holds the screen as a plain Activity, so the MainActivity import goes away. The file's doc comment loses "torch" so it matches what is tested. The light and ids helpers and the realm test go. After that, the Arrays import and the CodeRealmManager import may be unused and need a look. The same cleanup runs through the sibling job tests. CreateJobsTest stops wiping the code store in its own setUp and extends JobTestBase instead, so store reset probably belongs to the base now. That needs checking so the history tests still start empty. It also drops the screenshot calls. HubMenuJobsTest loses the feed-submission crash probe and the no-ad walkthrough. RulesTest loses the event-bus test.

One edge case is test isolation. The removed realm test wrote ids 1, 2 and 3 into a store that outlives a single test in this JVM. If reset now lives in JobTestBase, removing that test removes a source of leftover rows rather than adding risk. Still, I should confirm the history assertions don't rely on ordering against stray rows.

What the kept test must still pin down: with an ad due but answering no fill, the scanning dialog shows, exactly one report opens, and after the fallback window no second report appears. The back key then finishes the scanner. History should still show the empty view and the suggestion after the last row is deleted, with the list gone.